Recordings scheduled from this dialog build their stream address by hand from the signed-in account. It does not match the address the guide and playback use, for example when the server address lacks a trailing slash. A recording should capture exactly the stream the viewer would play.

Right now the recording path decrypts the account's encryptedUrl, encryptedUsername and encryptedPassword. It glues them together with "live/", the channelId and ".ts", and it gives an empty url when there is no active account. Unlike the guide's liveAddress, it never adds a missing "/" after the server. So the same channel can get two different addresses. I want one shared builder, ItemClickListener.streamUrl, so playback, the guide and recordings cannot drift apart again. EPGActivityXMLTV then drops its private liveAddress and calls the builder too.

Here I only have the channelId, not the channel's direct_source, so I pass an empty direct source and always get the server address. I still need to check that the builder returns "" when there is no account or no encryptedUrl, as the old code did when there was no account. A test should check that a server with and without a trailing slash gives the same recording url, and that a missing account gives an empty one.